Screens such as EstampFragment, LogIn, PinCode and RewardDetail get their view models through plain Koin injection, so the instances are not tied to the Android ViewModel lifecycle. They are not retained across configuration changes and are not cleared when the screen is finished. Each screen should obtain its view model as a proper lifecycle-scoped Android ViewModel.

Today EstampFragment declares its view model with `by inject<EstampViewModel>()`. That resolves whatever the Koin definition returns and holds it as an ordinary field. It never goes through a ViewModelStore, so rotation probably produces a fresh instance, and onCleared is likely never called. The same pattern repeats across many activities and fragments: RewardDetail, WebViewText, BindMaxCard, WebViewFragment, LogIn, PinCode, RedeemReward, GoogleMap, Market, EditProfile, SelectLanguage and PreRegister.

The fix is Koin's `viewModel()` delegate from the androidx viewmodel extension, which stores the instance in the owner's ViewModelStore. In EstampFragment I keep the `inject` import because `currentScope` and `parametersOf` sit beside it and probably still need it; EditProfile still injects HawkUtils. The Koin modules probably need these classes declared with `viewModel { }` rather than `factory` or `single`, which still needs a look. A test should confirm that the same instance survives recreation and that it is cleared on finish.